Scanning any QR code whose text merely contains the "0457bjzph" marker starts the partner-page flow and passes along the logged-in user's token, even if the code points somewhere else. Only the partner's own https pages, the ones MyFragment opens, should get the token. Other codes should show the usual "不是本应用的二维码" message.

In ScanQRCodeView, the branch after the app's own QR format checks only `result.contains("0457bjzph")`. When that marker appears anywhere in the scanned text, the code sends a logged-out user to LoginRegisterActivity and otherwise goes on to the auth flow. So a page on any host, or a non-https link with the marker in its path, is treated as the partner's. I'll keep the marker check and tighten the same condition. I'll parse the result with `Uri.parse` and require the scheme to be exactly "https" and the host to match the partner's pay host, with or without the "1" suffix, the same pages MyFragment opens. `getHost()` can be null for plain text, so I'll wrap it in `String.valueOf` before matching instead of adding a separate null check.

A rejected code should then probably fall through to the existing "不是本应用的二维码" path. That path still needs a look to confirm. The test should log in, scan an https URL on another host that contains the marker, and assert that toast appears and no request reaches /api/index/getAuth.